The chat screen cannot search inside the current chat, forward a message, or pin a message. Users have to leave the chat to do any of these, and pinning is not possible from the chat at all. The chat menu should offer all three. Search opens search within this chat. Forward and Pin act on the message the user last tapped. Tapping a bubble should keep copying its text as it does today. After a pin succeeds, the chat should show the pinned message. If pinning fails, the user should see an error.

Right now `ChatViewModel` handles only a few actions, such as `OpenPreview` and `Call`, which navigate using `chatId`. `onMessageClick` copies the text of a `WithText` item and shows a toast. Nothing records which message the user is working with, so a menu action has no message to act on. The view model also has no way to pin, and the router has no search-in-chat or forward entry points in use here.

I'll keep the last tapped message in a private `selected` field, set at the start of `onMessageClick`. It is set for every tapped item, not only items with text, and the copy behaviour stays as it is. The alternative is to carry a message id inside each action. That would push selection tracking into the view, which already reports taps through `onMessageClick`.

`Search` calls `openSearchInChat(chatId)`. `Forward` calls `openForward(chatId, listOf(messageId))`, wrapping the single message because the router takes a list. `Pin` runs `PinMessageUseCase` with a `MessageRequest(chatId, messageId)`. On success it reloads through `loadMessagesUseCase.execute(id.uniq)` rather than patching the state locally, since the chat shows the pin once it is loaded. On failure it goes through `updateError(ChatState.Error(error.titleId))`. If nothing is selected, Forward and Pin do nothing. The selection stays set after an action, so a second Pin acts on the same message.

`PinMessageUseCase` has to be injected and passed to the `BaseViewModel` constructor alongside the other use cases, presumably so its lifecycle is handled with them. DI needs a binding for it from the pin module. `ChatAction` probably needs `Search`, `Forward` and `Pin` cases, and the menu needs to send them. Tests should pin down several things:
- Pin and Forward are no-ops before any tap.
- After a tap, Pin sends the right chat and message ids and triggers a reload on success.
- A pin error produces an error state.
- Forward routes with the chat id and a one-element list.
- Search opens search in the current chat.
- A tap still copies text only when the text is non-empty.